Two things are missing from app startup. First, the tracker and the session notifier look up notification channels under names that are never registered, so their notifications have no channel to post to. Second, we never report where an install came from, so analytics has no attribution data. On first run, the app should send the Play install referrer to analytics once.

Today `CortexApplication.onCreate` registers the network callback, sets up channels through `CortexNotificationChannels.init`, creates the notification tray and submits the check-in work. The tracker service and the session notifier probably read channel IDs from a separate `NotificationChannels` helper in `app.util`. Nothing registers those, so their foreground and session notifications would point at channels that do not exist. The smallest fix is to call `NotificationChannels.createChannels(this)` right after the existing init. Renaming the IDs in the callers would touch more code, and the IDs still need to match whatever those callers expect. Creating the same channel twice is harmless, so running this on every launch is fine.

For the referrer, I'll call `getReferrerDetails` from the install-referrer helper and pass `installReferrer` to `analyticsManager().eventInstallReferral`. The event must fire only once. I'll guard it with `hasReferrerAnalyticsSent` in `cortexPreferences` and set the flag only on success. A failed lookup is logged with `Timber::w` and tried again on the next launch. `ApplicationComponent` has to expose `analyticsManager()` so the application can reach it. A test should check that the tracker's channels exist after startup and that the referral event is sent once, not again on a later start.